Several tests in AppTest open the "me" tab on the main screen, wait for a button there to appear, and then click it, each repeating the same four steps inline. The setup should be written once and reused, so the tests are shorter and this navigation can be changed in one place when the me-tab flow changes.

Today logoutReturnsToLogin and signInBindsCar each call main(), click R.id.me_tv, await until a target view is non-null, and click that view. The only difference is the target id: R.id.setting_btn in one test and R.id.bind_btn in the other. I want a helper that takes the button id, runs those steps, and returns the MainActivity, because both tests keep using it with shadowOf(main) afterwards. It should sit next to main() and login(), which already return activities. Passing the view id seems better than writing one helper per button, since other me-tab buttons will probably be tested the same way later.

The await has to stay before the click. The me-tab content may not be inflated right away, so clicking with no wait could hit a null view. The lambda checks the main the helper gets from main(), which is effectively final, so the helper can capture it with no trouble. The helper throws Exception just as await does in the callers. Nothing outside this test class changes. The existing assertions on request codes 2003 and 10011 still cover the behavior, so no new test is needed. Both tests should simply pass as before.